The data-layer providers for profile storage, key store, wallet repository, API services and the network repository are tied to a module type named AppModule2. That name says nothing about what it provides. These factories should be bound to a module whose name reflects that it supplies data sources, so the dependency graph reads clearly.

ProfileStorageFactory holds a module of type AppModule2 alongside a Provider<Context>. Its get() delegates to module.provideProfileStorage(context.get()) and wraps the result in Preconditions.checkNotNull. The constructor and the static create() both take AppModule2. The same shape repeats across the sibling factories: KeyStoreFactory, WalletRepositoryFactory, WalletApiServiceFactory, GasPriceServiceFactory, ApiServiceFactory and NetworkRepositoryFactory. All of them only use provide* methods for data-layer objects, so the module is really a data source module.

I am retyping the field, the constructor parameter and create() to DataSourceModule. I keep the provider calls, the asserts and the null-check message as they are, so behaviour does not change. Any place that builds these factories must pass the renamed module. DataSourceModule must still declare provideProfileStorage(Context) and the other provide methods, and that needs a look. A test should confirm that create() with a DataSourceModule returns a non-null ProfileStorage from get().